In the camera preview setup, a local variable called `webView` actually holds the WebView's parent ViewGroup. Next to real `bridge.getWebView()` calls this is easy to misread. Rename it so the code says what it holds, with no change in behaviour.

The preview setup takes `bridge.getWebView().getParent()`, casts it to ViewGroup and stores it in a local named `webView`. It then sets that view's background to black, inserts `previewView` at index 0, and later calls `requestLayout` and `invalidate` on it. In between, the same method makes the real WebView transparent and brings it to front through `bridge.getWebView()` directly. So two different views both read as "the web view", and a reader could think the black background goes on the WebView itself, which would hide the preview. A comment explains the mismatch, but a correct name is better than a comment.

I will rename the local to `webViewParent` and trim the comment so it keeps only the note about drawing order. The calls, their order, the index 0 insertion and the layout params stay the same, so behaviour does not change. Nothing outside this method uses the local. No new test is needed beyond checking that the preview still shows through the transparent WebView.